The SharedObject class has local variables that are assigned but never read. In the header parsing there is a saved buffer position, and in the remote-call handling there is a slot-name array and a parameter array. These clutter the code and trigger unused-variable warnings. They should be cleaned up without changing any behaviour.

In the header parsing, `pos` captures `buffer.GetPos()` right after the magic dword is read, and nothing reads it afterwards. `GetPos` only reports the position, so the read sequence stays the same without it. In the method-call handler, `slotName` is allocated and never touched. `params` is built from `paramList.toArray()`, but nothing below uses it. The list itself is still filled by the loop that reads arguments up to `pos + len`, and that loop must stay because it advances the buffer. I can drop `params` because its only effect is a copy nobody reads.

This is part of a wider sweep of dead locals in other classes. I won't restructure anything else. There is little to test directly. The existing tests that parse shared-object messages and dispatch method calls should still pass with the same results, and the compiler should no longer warn about these locals.